When I open the image viewer from a comment's pictures in a post detail and then come back, the comment is not the same as before. If I had liked that comment, its like count can come back wrong: my own like seems to get subtracted a second time. A comment should return from the viewer exactly as it left, with its images and its like count, so the detail page does not show numbers that drift each time someone looks at the pictures. This needs a regression test for a comment that has two images.

A comment probably travels to the viewer and back as JSON. In `CommentInfo`'s serialisation, `Params.LIKE_COUNT` is written from the raw `likeCount` field. According to the comment I am adding next to that line, init takes the own like out of the server's count when it reads a comment. Writing the field as it is therefore hands init a number that already has my like removed, and init removes it again. Every round trip a liked comment makes through JSON costs one like. The images travel in the same JSON, so they need checking as well.

The cleanest fix is to make the serialised form match what the server sends, which is the total count. I write `getLikeCount()` instead of the field, so init's subtraction happens exactly once. I could instead teach init to tell a server payload apart from a locally serialised one, but that means two formats for one key. Keeping a single meaning for `LIKE_COUNT` keeps the parsing code unchanged. I still need to look at other places that build a `CommentInfo` from JSON, to confirm they all expect the server-style total.

On the test side, `postImagesFromDetail` builds a two-image `files` array inline. The new comment test needs the same array, so I pull it into a small `twoImages()` helper and use it in both places. The array entries stay the same: two avatar assets, each with `media_type`, the three URLs, and `sequence_no` counted from the array's length.

The new test, `commentViewerKeepsComment`, takes the first post of type 0. A second user (`01200000002`) posts a comment with the two images, and I like that comment as `me`. Then the test opens the seeded info post's detail and waits until `itemList` has two entries: the post and the comment. It taps the first image of the comment's pager and asserts that the viewer shows page 0 of 2. After pressing back and waiting for the detail fragment, it reads the comment and asserts it still has two images.

For the like count, I assert that `likeCount` plus one if `isLiked` equals 1. Exactly one like exists on the server, which is mine. This form pins the invariant "my like is counted once" without depending on whether the Kotlin property reads the raw field or the adjusted getter. A double subtraction shows up as 0, and a double count as 2. The comment is authored by someone else so that liking it is an ordinary case, not a self-like.